Our view controllers, fragments, dialogs and custom widgets refer to view IDs through `R.ViewIds.*` instead of the usual `R.id.*`. Examples are `FoodImageViewController`, `MacronutrientViewController`, `NameWithFavoriteViewController`, `PeerAcknowledgementFragment`, `ThemeBorderButton`, `ViewPhotoDialog` and `EditCustomMedicationViewController`. This is out of step with how the layouts and menus declare their IDs, and it makes the binding code harder to trust.

Every view, menu-item and tag-key reference should go through the standard `R.id` IDs. Binding, click handling, photo tags and the edit menu item must keep working exactly as they do today.

Today every `@BindView`, `@OnClick` and `@OnTextChanged` annotation in these classes names its view through `R.ViewIds`. So do the `findViewById` calls that locate each controller's root layout, such as `layout_food_image_controller` and `layout_macronutrient`. In `FoodImageViewController` the same qualifier also appears in three other places. It is the tag key that `updateImages` sets on `imageFood`. It is the key `onFoodImageView` reads back. It is the ID passed to `findItem` when checking for and titling the `menu_edit` entry. `R.ViewIds` is an unclear name that does not match the `R.id` namespace Android uses for IDs declared in layouts and menus. Consistency alone is reason enough to settle everything on `R.id`, and the layouts and menus probably declare their IDs there anyway.

The fix is a straight rename of the qualifier. The ID names stay the same, as does every method body and every control-flow decision. I could introduce some alias or wrapper that maps one namespace onto the other. That would leave two ways to name the same ID and solve nothing. The binding helper for `FoodImageViewController` passes the same IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to `R.id` together with the annotations, or the two will disagree about which views they refer to. Other files also use `R.ViewIds` and need the same treatment. I still need to search the whole project, including any other binding classes, so no reference is left behind.

A few spots deserve care. `setTag(int, Object)` and `getTag(int)` on `imageFood` use `image_food` as a key. Android expects that key to be an application resource ID, which an `R.id` entry probably satisfies. The put and the get must use the identical constant, or `onFoodImageView` would always see null and ignore clicks. The guard that returns early when `findItem(menu_edit)` is non-null needs the same ID as the menu XML. If it does not match, the guard would never fire. The title lookup after inflating could then hit a null item. `ThemeBorderButton.setOnClickListener` forwards to `findViewById(button_layout)`, and a wrong ID there would fail with a null dereference.

Tests should pin down the following. Each controller binds without the root-layout `RuntimeException` and resolves all its annotated fields. Tapping `image_food` after photos are loaded passes the last photo to the callback. With no photos, the tap is ignored. The edit menu item is found and titled according to `customized`. `EditCustomMedicationViewController` still updates the medicine name on text changes and fires the type and unit callbacks.